Every adapter that throttles taps with RxView hardcodes its own 500 ms window. This file has it four times: item click, item long click, avatar click and name click. Other adapters repeat the same number, among them the dynamic feed, the game lists, the topics and the category subjects. If we want to tune how aggressively double taps are dropped, someone has to hunt down every literal and hope none is missed. The adapters can also drift apart. The window should be defined once, app-wide, so every throttled click in the adapters uses the same value and changing it is a one-place edit.

Right now this adapter overrides bindViewClickListener and subscribes to RxView.clicks and RxView.longClicks on the item view, each with throttleFirst(500, TimeUnit.MILLISECONDS). It drops taps with no adapter position and passes the position minus the header count to setOnItemClick. In convert it also subscribes to clicks on iv_avatar and tv_name with the same 500 ms throttle and forwards them to itemChildClickListener with the layout position minus headers. The number 500 is a bare literal in every one of these calls. The same literal appears in DynamicAdapter, BaseGameAdapter, TopicTitleAdapter, CategorySubjectAdapter and TopicAdapter, probably in others too. Nothing ties them together.

The fix I want is a single named constant in the existing com.yc.gamebox.constant.Config class, CLICK_LIMIT. Every throttleFirst call passes it as the duration and keeps TimeUnit.MILLISECONDS. A local static final in each adapter would still scatter the value. A shared throttling helper that wraps RxView would be a bigger refactor than this calls for. Config is already the project's home for constants, so importing it is the lightest touch. CLICK_LIMIT should be a long or an int in milliseconds so the existing call sites compile unchanged. I need to check that it exists in Config with that meaning, and add it if not.

Behaviour should not change as long as the constant holds 500. The NO_POSITION guard, the header offset and the listener wiring stay exactly as they are. The per-bind subscriptions in convert take the same constant, but their subscribe-on-every-bind pattern is outside this task, so I leave that alone. Several comments in other adapters still say "500 ms" explicitly. Once the value lives in Config, those comments can go stale. Either I reword them to refer to the shared limit, or I accept that they describe the current default. The first is cleaner, but I won't change them in this pass.

Every adapter using throttleFirst with the literal needs the same edit and the Config import, not just the ones listed here. A project-wide search for throttleFirst(500 is the way to catch stragglers. There is little to unit test. A useful check is that Config.CLICK_LIMIT is in milliseconds and keeps the current value. After that, a quick manual double-tap on an avatar, a name and an item row should confirm that only one event fires within the window while ordinary single taps still get through.